The two global list settings in MvsApp are named defaultPageType and maxPageType. In practice they hold the grid's column count and the spacing between inserted ads. Those names mislead anyone touching the list, grid span or ad-insertion code. Rename them to say what they mean, with behaviour left unchanged.

The splash screen reads "list_col_num" from prefs. If it is 0, it writes 2 back and sets the column value to 2 and the ad spacing to 8. Otherwise it takes the stored column count and sets the spacing to 8 for two columns and 15 for three. Elsewhere, defaultPageType is the divisor in the 6-span grid lookups and the span count of the fragment's grid layout manager. maxPageType is the step used when the view model inserts ads, and the test indexes items by it to find the first ad. Neither value is a "page type". I'm renaming them to listColumnCount and listAdInterval, which read correctly at every use. A typed settings object would be possible but is a much bigger change for no behavioural gain.

The rename has to reach every reader, including the Java click listener. It also has to reach the comments in the span lookup, which mention that a zero column count throws ArithmeticException. Several files copy defaultPageType into a local that is never used, such as pagerType or pageType. I'll drop those locals rather than rename them, except in the menu listener, where it is probably read further down and still needs a look. The splash logic itself stays the same: an unknown stored column count still leaves the spacing unchanged. The existing test only needs to index by listAdInterval and should keep passing as is.